The hash code for a custom check-digit rule specification should depend only on its name, ignoring case. Today it reflects over the internals of a String, which is fragile and may break or vary across JVMs. Two specifications whose names differ only in case must still hash the same, consistent with equals.

Right now hashCode hands the upper-cased name to HashCodeBuilder.reflectionHashCode. That does not hash the string's value the normal way. It walks java.lang.String's own non-static, non-transient fields by reflection: the backing array, the cached hash field, and on newer JVMs other internal fields too. The result probably depends on JVM implementation details, such as whether the hash was already cached. It can also fail outright where reflective access into java.lang is restricted. What I want is simply the String hash of the upper-cased name, so I call hashCode() on it directly. That keeps the case-insensitive contract the comment describes and matches equals. With that, the HashCodeBuilder import is no longer used in this class and goes away.

The same reflective misuse appears in sibling classes: the mix-and-match weights, modulus and flag classes, and the deprecated-pattern rule. Those get the equivalent direct calls. A null name still throws, as before, and the default-locale toUpperCase call stays as it is. A test should check three things: names differing only in case produce equal hash codes; repeated calls give the same value; and the result equals the upper-cased name's own String hash.